When one data change deletes several WorkOrder_Queue rows, the group-info assessment is refreshed only for the last deleted row's work order. The other affected work orders keep stale assessment data. Every distinct work order whose queue row is deleted should be refreshed. The existing single call on a null id, made when no matching delete is found, should still happen.

In the listener, when the delete map contains "WorkOrder_Queue", I walk the operations and overwrite woId each time a deleted row belongs to that table. After the loop I call WOAssessmentUtil.getInstance().updateGroupInfoAssessment(woId) once. A batch delete that spans several work orders therefore refreshes only the last one. The existing comment says this outright. I can't simply move the call inside the loop, because the same WORKORDERID may show up in several operations and would then be refreshed more than once.

My plan is to collect the ids into a list as I go and skip any id already in it. After the loop I call the update once per id. I keep woId as before. If no matching delete is found, I add that null to the list so that one call on null still happens, exactly as it does today. A linear contains check on a small list is fine here. A test should delete two queue rows with different work orders and expect two calls. It should delete two rows with the same work order and expect one call. It should also cover the case with no matching delete, which should give a single call with null.